Paged lists in the leave screen, and in similar screens, misbehave at their edges. When a next page comes back empty, every further scroll sends another useless request. When a next page fails, the page number has already moved on, so that page is skipped for good. A scroll during a pull-to-refresh can also send a load-more while page 1 is still pending. Paging should stop at the real end of the list, retry a failed page on the next scroll, and wait for a refresh to finish.

In LeaveActivity, successOrderList always sets isLoading to false, even on a null list. failOrderList only stops the spinners and leaves both isLoading and page as they are. The refresh listener resets page to 1 and calls getLeaveList but never sets isLoading, so a scroll during the refresh can fire a load-more. That request would use a page number taken from a list that is about to be replaced. After an empty later page, isLoading goes false again, and each scroll keeps asking for more pages past the end. After a failure, page has probably already been incremented by the scroll handler. Whether isLoading stays set after a failure depends on that handler, which still needs a look. Either way, the retry would never ask for the failed page again.

My fix is to set isLoading when the refresh starts. On success, isLoading becomes page > 1 && orderList != null && orderList.size() == 0, so only an empty later page latches it, and a null list still clears it. On failure, I decrement page when it is above 1 and clear isLoading. I prefer this to a separate "no more pages" flag because the next refresh already resets the state, with no extra field. Page 1 is never decremented. TeacherLeaveActivity, FansActivity, MyFollowActivity and TeacherOrderActivity follow the same pattern and get the same change; TeacherCourseActivity gets only the same success and failure handling. Tests should pin down three things: no request after an empty page 2, the same page number requested again after a failure, and no load-more during a refresh.